The sensor flash wrapper has names that do not match what they hold. The field of type SensorConnection is called `sensorAccessory`, and so are the constructor parameter and its Javadoc. That reads as if it were a SensorAccessory, yet the code calls `getAccessory()` on it to reach the real accessory. The version check also puts an AccountRepository in a local called `adapter`. Across the app the same kind of drift shows up as misspellings and leftover names. I want the names in this class to say what the objects are, with no change in behaviour, so the flash logic is easier to read and review.

The wrapper stores a SensorConnection in a field named `sensorAccessory`. The name is misleading whenever the code reaches through it. `isSetupFlashPending` reads `this.sensorAccessory.getAccessory().getAction()` and `isFlashSupported` reads `this.sensorAccessory.getAccessory().getDeviceInfo()`, which puts an accessory inside an accessory. The connection is the object that exposes `getAccessory()` and `requestAction(...)`, and the accessory is what it returns, so the field name hides the layering. The constructor parameter and its `@param` tag have the same name, and the constructor assigns one to the other.

I'll rename the field, the constructor parameter and the Javadoc tag to `sensorConnection`. This is purely a rename. Every read of the field in `isSetupFlashPending`, in the method that calls `requestAction(SensorAccessory.SensorAction.SETUP_SENSOR_FLASH)`, and in `isFlashSupported` has to change with it. Because the field is private and final, the compiler will catch any use I miss. I am not renaming the constructor parameter `deviceState`, even though its type is EventDispatcher. It is documented clearly enough, and widening the change would blur the review.

In the minimum-version helper, the local `adapter` holds an `AccountRepository`, so I'll call it `repository`. The comparison itself stays exactly as it is. It returns true when `majorVersion < getMinMajorVersion()`, or when the major versions are equal and `minorVersion < getMinMinorVersion()`. That only runs when `EventType.SENSOR_CONNECTED` is set, and the JSONException handling around it is unchanged. The comment's examples (1.9 and 2.1 true, 3.1 false against 2.2) still describe the code, so they stay.

I considered renaming in a wider sweep, such as calling the field `connection` or changing the Parcelable side. The constructor comment says `enabled` is not parcelled and always starts false, which suggests the parcel path builds through this constructor. Whether the connection itself gets parcelled I still need to check in the `writeToParcel` and CREATOR code. A field rename does not change the wire format, though, since parcels are positional and not keyed by field name. The `SensorAccessory.SensorAction` references have to keep the `SensorAccessory` type name, because that enum really does belong to the accessory type. The same cleanup touches neighbouring classes. SensorFlashActivity has a method named `configureActionBar` that actually opens registration, plus a `currentMesagge` typo. DebuggingActivity has `driverMessage` locals, and GcmDataBroadcastReceiver has a `componenntName` typo. None of those depend on the names being renamed in this file.

On edge cases: `isSetupFlashPending` null-checks both the connection and the accessory and wraps everything in a try/catch that logs and returns false. `isFlashSupported` dereferences the connection without checking it, as the existing comment notes. I'm keeping both behaviours exactly as they are, since fixing them is outside a rename.

For tests, nothing new in behaviour needs pinning. The existing behaviour is what should hold afterwards. `isSetupFlashPending` should return false for a null connection, a null accessory, or a thrown exception, and true only when the action is SETUP_SENSOR_FLASH. `isFlashSupported` should return false when the accessory or its device info is missing. The version check should still give true for 1.9 and 2.1 and false for 3.1 against a 2.2 minimum, and only when SENSOR_CONNECTED is set. A parcel round-trip of the wrapper is also worth keeping green.